The entity classes, this blood-sugar chart history record among them, mark their JSON-mapped fields with an annotation named `c_2` from `b.e.a.x`, an unclear name. They should use Gson's standard field-name annotation, so the mappings are readable and every JSON key still binds to the same field.

Right now `BloodSugarChartHistoryRecordEntity` tags `afterMeal` and `beforeMeal` with `@c_2("after_meal")` and `@c_2("before_meal")`. Its nested chart entity tags `value`, `status` and `recordTime` with "val", "unusual" and "addtime". Nobody reading `c_2` can tell what it does. I'll switch each one to `@SerializedName`, keep every key string exactly as it is, and replace the import. I considered renaming the fields to match the JSON keys and dropping the annotation. That would replace accessor names such as `getRecordTime`, and callers rely on the current ones, so I keep the annotation and the field names.

The same annotation appears in the doctor, patient, work, blood-pressure and other blood-sugar entities, so they all move together. I still need to search for any remaining `b.e.a.x.c_2` import. `value` is a double, so a reading missing from the JSON still comes out as 0.0. A test should deserialize sample JSON with "after_meal" and "before_meal" entries carrying "val", "unusual" and "addtime", then check that each field is filled in.